Once the game clock runs out in a round, it never updates again. This holds even after a new game is started, so the clock display stays frozen at zero for every later game. The clock should work normally again in each new game.

The clock display is refreshed only when `mitUhr` is set, `uhranzeige` exists, the state is neither '0' nor 'l', nothing is paused, and `uhrflag` is false. After expiry `uhrflag` blocks any further refresh so the display rests at zero. That is right for the rest of that game. But `neuesSpiel` resets `punkte`, `highscoreflag` and `zustand` and leaves `uhrflag` alone. Once it has been set, it stays set for the whole session, and the clock display never refreshes again.

The fix is to clear `uhrflag` in `neuesSpiel` next to `highscoreflag`, since both are per-game latches. I'll also amend the refresh comment to say the zero display lasts until `neuesSpiel`. Clearing it elsewhere, such as on a state change, could restart refreshes mid-game after expiry. A test should let the clock expire, call `neuesSpiel`, and check that `uhrflag` is false again.